The ad SDK is initialised in the application class through unclear short names (k_2, a(), b(), com.kc.openset.c0.a_2), so nobody can tell what is being called, and the setup breaks whenever those names shift. It should go through the SDK's documented init entry point and init listener instead.

Today initAdSdk first runs DeviceIdHelper.initOaid, then calls k_2.a().b(this, "E6097975B89E83D6", …) with an anonymous com.kc.openset.c0.a_2 that overrides onSuccess. Those names say nothing about their purpose, and a wrong one only shows up at build time. The SDK has a readable API: OSETSDK.getInstance().init with an OSETInitListener. The splash screen is also moving from l.c().d to OSETSplash.getInstance().loadAndShow, and its error callback from b to onLoadError, so using the public names here too keeps the codebase consistent.

I leave the app key, the call order after initOaid, and the callback bodies exactly as they are. I still need to check that OSETInitListener has the same callbacks as the old listener, since the onSuccess override has to match. Any other use of k_2 or the c0 package in the project needs a look too. A test should check that initAdSdk still starts the SDK with this key and that the listener builds and is wired up.